FeedActivity's onActivityResult checks for a bare request code 1. Readers can't tell which launch that number belongs to, and it can quietly drift from the code used when the drop-edit screen is started. The result handling should clearly refer to the drop-update request so the two stay in sync.

Today FeedActivity.onActivityResult acts only when resultCode is RESULT_OK and requestCode equals the literal 1. It then reads the action extra keyed by R.string.local_drop_intent_action and dispatches on "UPDATE" or "DELETE". The comment above the check also says "request code 1". Nothing ties that 1 to the place that starts the activity for a result. That is probably MyDropFragment, which would be the natural owner of the request code. I'll compare against MyDropFragment.UPDATED_DROP_REQUEST, keep its value at 1 so behaviour doesn't change, and reword the comment to match.

I'd rather reference the fragment's constant than declare a duplicate in FeedActivity, since one shared definition can't diverge. I still need to check that MyDropFragment actually launches with this constant. Fragment-launched results can reach the activity with modified request codes, so that path needs a look too. The same cleanup fits elsewhere: MODE_PRIVATE instead of 0, and REQUEST_FAILURE instead of 2 in HandlerMessageParser. A test should confirm that a RESULT_OK result with this request code and an "UPDATE" or "DELETE" action is still handled, and that other request codes are ignored.